Several Robolectric test classes each carry their own copy of the code that launches the main activity from the package's launch intent, and of the code that builds whichever activity was started next. The copies have already drifted apart. I want one shared way to do both, so these tests behave the same and stay easy to maintain.

Today AdvertsTest, SectionDetailJobsTest and VideoJobsTest each have a private start() that asks the package manager for the launch intent and builds BrigitteMainActivity with Robolectric.buildActivity(...).setup(). Some of them also have a next() that reads shadowOf(from).getNextStartedActivity(), loads the class with Class.forName and builds it behind an unchecked cast. The copies already differ: SectionDetailJobsTest asserts "no activity started" when the intent is null, while AdvertsTest would just throw a NullPointerException. I plan to move both steps into UserSteps, which these tests already import helpers such as find from. Each local start() and next() will then delegate to UserSteps.start() and UserSteps.next(from).

I'll keep the local wrappers and their pump(40) calls, because the settling time looks specific to these tests, and I'd rather keep that out of the shared helper. The shared next() should keep the explicit null check, so that a missing navigation fails with a clear message in every class. Once the helpers move, the imports of Context, ApplicationProvider and Robolectric can go. I still need to check whether Intent and shadowOf are used elsewhere in each file before I remove those. Existing navigation tests should pass unchanged, and that is the check.